When someone writes a forum post and types text straight into the body editor, then picks an app to attach, the typed text is lost. The editor only knows about content put in through its own calls, so when the body is redrawn with the app card, only the app appears. Submitting then posts without the user's words. Text typed into the body needs to stay through picking an app: it should come before the inserted app on the page shown again and be in the post that is sent. The placeholder text must never end up in the body or the post.

RichEditor is a WebView that keeps its own copy of the HTML in mContents, so getHtml answers without asking the page. insertHTML appends to mContents, setHtml replaces it, and render reloads the whole document with loadDataWithBaseURL. The body is contenteditable, so the user can type into it, but nothing ever tells the Java side what was typed. mContents stays empty or stale. After an app is picked in AddAppActivity and its card is inserted, render rebuilds the page from mContents alone, and the typed words are gone from the screen and from the submitted post.

The fix is to have the page report its body back. I'll enable JavaScript and register the editor itself as a JavaScript interface named "editor", with an onInput(String) method. An oninput handler on the body will pass document.body.innerHTML to it. onInput runs off the main thread, so it posts back before setting mContents and calling notifyChange. It does not re-render, because the page already shows that text and a reload would move the caret. The single-argument and two-argument constructors currently call super directly, so they would skip this setup. I'll chain them through to the three-argument constructor, passing android.R.attr.webViewStyle as the default style.

The placeholder is a trap here. Right now render puts a grey span holding the placeholder text into the body whenever mContents is empty. The user would type beside that span, and innerHTML would report the placeholder as part of the body. I'll move it to a data-placeholder attribute shown through a body:empty:before CSS rule. It then appears only while the body is empty, is never part of the editable content, and is never reported. A null report is treated as an empty body.

The test should call onInput through the shadow's "editor" JavaScript interface to stand in for typing, then wait for getHtml to match. It then picks an app through AddAppActivity and feeds the result back. After that it checks that getHtml starts with the typed text and holds the app's data-app-name, and that the last loaded page data contains the text. Finally it submits and checks that the stored post_content contains the typed text.